The subscription result type now exposes lineBilling-prefixed fields (lineBillingResponseStep, lineBillingResponseStatus, lineBillingMessage, lineBillingDebugMessage), and the cancel-response dto's success check has changed form. The cancel-subscription success handler still uses the old names, so it no longer builds. It should build again and return the same step, status, user message and failure debug text as before, so callers see no change in behaviour.

Right now the handler always reports the cancel to neloDispatcher first. It then checks dto.isSuccess as a property and builds a LineBillingSubsResult with named arguments purchaseStep, status, message and, on the failure branch only, debugMessage. The result class now takes lineBillingResponseStep, lineBillingResponseStatus, lineBillingMessage and lineBillingDebugMessage. The cancel dto probably exposes isSuccess as a function now, so I call it as isSuccess(). The validate handler still reads its dto's isSuccess as a property, so I won't assume every dto changed the same way. I'm keeping named arguments rather than switching to positional ones, because four fields in a row make it easy to swap message and debug text without noticing.

The success branch still passes no debug message, so it relies on the constructor's default. I need to check what that default now is. The sibling handlers for validate, cancel failure and purchase confirm need the same renames.

A test should pin down three things. Success gives CANCEL_SUBS, SUCCESS and the purchase-cancel string. Failure gives CANCEL_SUBS, FAILURE, the try-again string and "Cancel subscription failed: $dto". neloDispatcher.cancelSubsSuccess fires in both cases.